The data binding classes pass layout ids to DataBindingUtil.inflate and bind as raw integer literals, such as 2131427395 for the sale-house activity. Those numbers match the resource table only for one particular build. Adding or renaming any resource can shift the ids, and then a binding inflates the wrong layout or fails its cast. Each binding should refer to its own layout by name, so it stays correct across resource changes.

In ActivitySaleHouseBinding, the inflate overload that takes a DataBindingComponent, the four-argument inflate with root and attachToRoot, and bind(View, DataBindingComponent) all use the literal 2131427395. Together they make up every path that creates a binding, and the comments stress that the cast to ActivitySaleHouseBinding holds only for a view from this exact layout. A hard-coded number cannot promise that. The value comes from the R class at some point in time, and the resource compiler can assign a different number on the next build. Nothing ties the literal to activity_sale_house, so a stale id compiles cleanly and fails at runtime, probably as a ClassCastException or as bindings attached to the wrong views.

The fix is to use R.layout.activity_sale_house, which means importing com.tordenix.opendoor.R. The compiler then keeps the reference in step with the resource table, and a missing layout becomes a build error. I could instead refresh the literals to match the current R, but that only puts off the same failure. A shared constant per class would still be a copy that can go stale. All three call sites must change together, because the comment says the overloads share one layout id.

The same pattern appears in ItemLayoutBinding, WebZushouBinding, RefreshListBinding, ItemNoticeLayoutBinding and ItemOneKeyLayoutBinding, and probably in more binding classes. Each gets the same treatment, and I still need to search for leftover numeric ids. A test should inflate each binding through both inflate paths and through bind, then check that the result is non-null and of the expected type.